Guide-tab article URLs come out malformed. Items and relative detail links get an extra slash between the site prefix and the path, which produces a double slash. The URLs that get opened should be exactly the site prefix followed by the path. That way they match the links the handler recognises, and the test can serve the real article address.

Today both GQTopicListAdapter and GQTopicLinkHandler build URLs with a format of prefix, slash, path. Hrefs on the guide pages begin with "/sy/nn/...", so the result has a doubled slash. The handler's second check matches BASE_URL followed by "/sy/nn/detail", and a doubled-slash URL won't satisfy that. The test works around the bug: it serves a hard-coded double-slash address for article two and passes a list-item href with no leading slash. Both choices hide the bug. I'll change both builders to plain concatenation, BASE_URL + href. I won't strip or add slashes, because the handler only sends hrefs it already matched as starting with "/sy/nn/detail". The adapter probably gets the same leading-slash hrefs from the page, though that is worth a look.

In the test, the first list item's href becomes "/sy/nn/detail/1.html", and article two is served at GQ + "detail/2.html". The test should then confirm that clicking items loads the right article bodies from correctly formed addresses, with no double-slash fallback registered.